On the special customer-info quote screen, the owner name and ID number fields keep a real value behind the masked text that is displayed. If the user selects part of one of these fields, anywhere but the very start, and types over it, the stored real value does not change. The quote then goes out with stale data. Separately, after the driver-name check succeeds, the quote request starts even when the form values fail to read or validate. Replacements at any position should update the stored value, and a failed form read should stop the quote before it starts.

In the driver-name success callback, the code sets name_1 from response1.getOwner() and then calls getValues(). It ignores the boolean that getValues() returns. It then starts the progress dialog, makes it non-cancelable, and continues with the quote. If getValues() reports a problem, we still show a blocking dialog and submit. The fix is to return early when getValues() is false, so no dialog appears and no request is sent. getValues() itself probably shows whatever message the user needs, but I should check that, so the early return is not silent.

The second problem is in the TextWatchers for name_1, name_2, cardId_1 and cardId_2. Each onTextChanged handles three cases: pure deletion, pure insertion, and a replacement at offset 0, where the whole s.toString() becomes the new value. The comment says plainly that a replacement at any other offset leaves the stored value as it was. So selecting a middle chunk and typing over it changes the display and leaves the backing field out of sync.

I'll extend each watcher the same way. When before>0 and count>0 and start is not 0, the new value keeps the stored prefix up to start, inserts the typed characters s.subSequence(start, start+count), and keeps the stored suffix from start+before. This follows the existing deletion and insertion branches, which already edit the stored value in place, rather than copying the display, which may be masked. I'll keep the offset-0 branch unchanged so setText still replaces the whole field. I'll guard with start+before <= length of the stored string. If the stored value is somehow shorter than the displayed range, we skip the edit instead of throwing from substring. The comment above onTextChanged needs to describe the new case.

Tests should cover several cases. A mid-field replacement in each of the four fields should give the spliced stored value. A replacement at offset 0 should still take the whole text. A range that runs past the stored length should leave the value untouched. When getValues() returns false, no progress dialog should appear and no quote request should be sent.